After a user activates credit trip for a card and returns to the cards list, that card's switch still shows the old, off state, even though the server records it as active. The list should show the card's switch on once the user is back, so it matches what was stored.

Today CostumerCardsFragment fills its adapter from the view model's Content model when the view is created. Coming back from the credit-trip slides probably just resumes the fragment without reading the cards again, so the row for the card keeps the state it was first drawn with. The server says creditActive, but swCreditTripEnabled stays unchecked. My fix is to have the fragment call costumerCardsViewModel.onResumeState() in onResume, so the cards are read again as stored each time the screen returns. I still need to check that onResumeState really reloads the cards. I prefer this over pushing a result back from the slides, because it also covers other ways of returning to the screen.

In CardsTest, right after waiting for the server to report creditActive and for CostumerCardsFragment to be on screen, I want to wait for NEW_CARD's row to show its swCreditTripEnabled switch as a checked CompoundButton. That pins down the refreshed UI, not only the server state. The rest of the test, with DEMO_CARD's balance, stays as it is.